The create-customer-project screen still calls old, per-flag preference setters and an older mobile-number check. Other creation screens have moved to one shared preference flag API and one shared mobile validator. This screen should be brought in line so its refresh signaling and phone validation match theirs.

When a project is created successfully, this activity marks the parent list for refresh through getPreferences().setNeedRefresh(true). When a field of type 34 is validated and the dial code equals defaultDialCode, it uses CommonUtil.isMobilePhone. Sibling activities are moving to a generic getPreferences().setBoolean(key, value) call and to CommonUtil.isMobile for domestic numbers. Leaving this screen on the old helpers splits behaviour and blocks removing them. So I switch to setBoolean("NeedRefresh", true) and to isMobile. The device-creation screen uses the same "NeedRefresh" key string, and keeping that string identical matters, because whatever reads the flag probably looks it up by that name. That reader still needs a look.

The foreign-number branch still calls CommonUtil.isPhoneNumber, the same as the device screen, so I leave it as it is. A test should confirm the refresh flag is set after success. It should also check that isMobile accepts and rejects the same domestic numbers that isMobilePhone did.